The ECG code and several screens are cluttered with redundant casts (view lookups, preference reads, float literals, and `(float)` on `mHeight` where the max/min heart-rate labels are drawn). They trigger IDE warnings and make the drawing code harder to read. Remove them without changing rendering or behaviour.

In `EcgView`, the labels "最大心率" and "最小心率" are drawn at `mStartX + 3*unitWidth` horizontally and `(float) (mHeight) - unitWidth * 12` vertically. The explicit cast on `mHeight` is probably redundant. If `unitWidth` is a float, Java already promotes `mHeight` in the subtraction. If `mHeight` is itself a float, the cast does nothing. I still need to check the declared types of `mHeight` and `unitWidth`. If both turn out to be ints, dropping the cast would turn a float subtraction into an integer one before widening. For realistic view sizes that should still give the same pixel value, but it is worth confirming.

I'll make the same kind of cleanup in the other places in the same pass. That covers generic `findViewById` calls without casts, `setStrokeWidth(0.5f)` instead of casting a double, passing plain `null` to `drawECG`, and dropping the `(String)` around `SPUtils.get` in `equals`. For `EcgView`, a check should confirm that both heart-rate labels land at exactly the same y position as before.